The legal disclaimer dialog in the settings dialog helper builds its result in a roundabout way. A local variable is set to null, assigned from the builder later, and then returned. This adds noise for anyone reading it. The wanted outcome is a simpler method that behaves exactly the same as now.

In onCreateDialog, `result` is declared as null at the top of the method. Much later it is assigned from builder.create() and then returned. Nothing else reads or writes it in between. The variable has no purpose, and the early null declaration makes it look as if some path could return null, when none does. The rest of the method stays as it is: it inflates the disclaimer ScrollView, sets the title from movie_creator2_strings_dialog_title_term_of_use_txt, and sets an OK positive button with a null listener.

I'll drop the variable and return builder.create() directly. I could keep the local and only declare it at the point of assignment, but a single-use temporary adds nothing here. This is a pure refactor, so nothing else should need to change. A test, if one exists, only needs to confirm that the fragment still returns a non-null dialog with that title and the OK button.